In HotCityDao, some local and parameter names don't match what they hold. The statement in clearHotCities is called "update" but runs a delete. The list passed to insertHotCities is called "msgs" but holds HotCity objects. Both names mislead readers and should describe their contents, with no change in behavior.

clearHotCities compiles " delete from hot_city" into a SQLiteStatement named update and executes it. insertHotCities takes an ArrayList<HotCity> named msgs, compiles an INSERT OR REPLACE into hot_city, and binds each HotCity's id, name (empty string if null), lon and lat. The names probably came over from other DAO code. They suggest an update and a message list, which is wrong here. I'll rename the statement to delete and the parameter to hotCities. That matches the SQL verb and the element type, like the insert variable next to it.

This is a pure rename. The SQL text, the bind order and the null handling stay as they are. A Java parameter name doesn't change the method signature, so callers of insertHotCities need no edits. The other changes are the execute call, which must use delete, and the for-each loop, which must iterate hotCities. No new test is needed beyond checking that it compiles and that existing insert and clear behavior still works.